When a player wears the full solar armor set, every tick it overwrites the block at the player's feet with fire, whatever that block is. Standing on a slab, for example, destroys the slab. The set bonus should only set fire where there is empty air, and should not touch blocks the player stands in or on.

Right now onArmorTick, once the set is complete, builds a BlockPos from the player's position and calls func_175656_a to put fire there unconditionally. BlockPos floors each coordinate, so a player at y = 64.5 on a bottom slab maps to the slab's own block, and the slab gets replaced. The same thing happens to any non-air block sharing the feet position, like snow layers, carpets or tall grass. It also runs on both client and server. That is redundant and can desync the world, since the server is the authority on block changes.

I'll keep the position calculation in a local and place fire only when the world is not remote (field_72995_K false) and func_175623_d reports air at that spot. I considered shifting the position or checking for a solid block below. Requiring air is simpler and covers every replaceable case. The guard also makes the repeated per-piece, per-tick calls harmless once fire is already there. The test should put a slab at the player's floored feet, equip all four pieces, tick, and assert the slab is still there.